In the default branch of `getView` in `SelectableListAdapter`, the view holder for a book row has the local name `noteItemHolder2`. The name only repeats the holder class and suggests a note, so anyone reading the branch has to work out that it holds a book entry from the order-confirmation layout. The local should be named after the thing it holds. Behaviour must not change: the same views are bound, the same badge rule applies, and the same image loads. A sibling adapter has the same kind of unclear holder local in its default branch and wants the same tidy-up.

The default branch of `getView` inflates `confirmorder_item` when no view is recycled. It fills a `NoteItemHolder2` with the book name, author, price, icon and "pdf" badge views, then stores it with `setTag`. When a view is recycled, it gets the holder back through `getTag`. It then binds a `BookEntity`. The title and author come from the entity. The price has the `detail_mili_` string appended. The badge is `VISIBLE` only when `bookType` equals "pdf" and `GONE` otherwise. The cover is loaded through `ImageLoader`. All of this works. The only problem is the local name `noteItemHolder2`, which echoes the class and says nothing about the row being a book.

I could rename the `NoteItemHolder2` class itself, but that type is probably shared with other branches or adapters, so renaming it would spread further than needed. I'll keep this to the local variable and call it `bookHolder`, which matches the `BookEntity` it binds. The holder fields `titleView`, `timeView` and `contentView` are also misleading here, since they hold the book name, the author and the price. They belong to the shared class, though, so I'm leaving them as they are.

Every reference inside the branch has to change: the declaration, the construction, the five `findViewById` assignments, `setTag`, the cast from `getTag`, and every use while binding, including the `displayImage` call. Nothing outside the branch refers to this local, so the compiler will catch any use I miss. The same tidy-up goes into `MultiTypeListAdapter`'s default branch, where `holder1` becomes `targetHolder` because it binds target rows.

This is a pure rename, so behaviour stays the same. A test only needs to pin down what already holds. A book with type "pdf" shows the badge, and any other type hides it. The author and the price with the suffix land in the right text views. A recycled view reuses its tagged holder and binds correctly.